When `EjbDescriptor`'s location, home name, local name, local home name or remote name changes, the property-change notification reports the new value as both the old and the new value. Listeners therefore cannot tell what changed, and may ignore the event as a no-op. Notifications should carry the real previous value.

Each of these setters assigns the field first and then calls firePropertyChanged with the field itself as the old value. By that point the field already holds s, so the old and new arguments are always identical. If firePropertyChanged follows the usual PropertyChangeSupport convention, probably it suppresses events whose old and new values are equal, and then listeners are never told at all. Either way, any UI or model code watching these properties gets a wrong or missing event. I still need to check how firePropertyChanged is implemented in BeanDeployment.

The fix is to capture the field into a local before assigning and pass that as the old value. I could instead move the fire call above the assignment, but then listeners that read the bean during the event would see the stale state, so capturing first is cleaner. The property name "localRemoteName" used by setLocalName stays as it is. A null previous value must still produce an event carrying null as the old value. Tests should set a value, register a listener, set a different value, and assert that the event reports the prior old value and the new value for each of the five setters.